When a sign-in fails with a wrong password and the screen is recreated while the alert is open (for example, on rotation), the user should still see "Your email or password is incorrect." on the new screen. The alert must not come back blank, or the user loses the reason for the failure.

Today `SimpleAlertDialog.show` sets the title, message, button texts and OK colour straight onto the fields of the fragment instance. After a recreation, the FragmentManager rebuilds the fragment through its no-argument constructor, so those fields come back unset. The restored alert then has none of the text it was shown with. The fix is to put the text into the fragment's arguments, which survive recreation, and to read it back in `onCreate`. The `onClickOk` and `closeCallback` lambdas cannot go into a Bundle. So a restored alert that was shown with either of them dismisses itself rather than show buttons that do nothing. One that had neither stays open with its text.

The wrong-password alert on the login screen probably has no action attached, so it should survive. I still need to check how it is shown. A server error shown through `handleErrorCode` is a different case: it is covered separately as an alert that closes. The new stub-backend test signs in with a wrong password, waits for the alert, recreates `LoginActivity`, and waits for the new activity. It then asserts that the alert there shows the same message.